The verify screen waits about a second before it routes the user on, for example to the dashboard. If the user presses back during that second, the screen closes, but the next screen still opens afterwards. That undoes the user's choice to leave and can drop them into the app unexpectedly. Leaving the verify screen before it routes should open nothing. The verify-user call now also needs the OTP from the SMS, since the server checks it and the phone no longer keeps it.

VerifyFragment is an activity despite its name. After setup it probably schedules its routing on the main looper with a delay, which is why the existing test idles for a second before it expects DashboardActivity and the "dashboard" flag. That scheduled work is not tied to the activity's lifetime. A back press followed by pause, stop and destroy leaves it queued, and it still starts the next activity on a screen that is gone. I want the pending route dropped when the screen is left. I could have the delayed work check isFinishing or isDestroyed before it acts. I lean towards cancelling the queued callback when the activity is destroyed, so nothing stale runs at all. That still needs a look against how the delay is actually posted. The intro language picker probably has the same pattern, so it should get the same treatment. Two quick taps there should also open sign-up only once.

The new test signs in, builds the activity, presses back and destroys it. It then idles past the delay and asserts that no started activity is recorded. The happy path must keep routing to the dashboard and setting the flag.

Separately, verify-user is now checked on the server against the OTP it sent, and the phone no longer stores the OTP. So the existing routing test has to pass the server's last OTP for the number when it fetches the model. Otherwise it would test a refused verification.